The attribution sources each expose their start-up entry point under a different method name: one uses scheduleAttributionCheck, another handleReferrer, another requestAttribution. They also report results through differently named listener callbacks. All of them implement AttributionInitializer, yet callers cannot treat them uniformly. Every source should be started through the same interface method and should report through the same listener callback, so that new sources plug in consistently.

Right now AttributionFetcher's scheduleAttributionCheck sets up a pollTask. When attribution arrives, it posts SafeRunnables that call listener.onAttributionReceived with a decoded source name, the string fields collected from the attribution, and the adid from fetchAdid. Its siblings differ in both names. ReferrerStore uses handleReferrer and onEvent, SingularAttributionReporter uses requestAttribution, and FetchTask uses deliver. The shared AttributionInitializer contract is named initialize(Context, AttributionListener2), and AttributionListener2 is meant to expose a single onAttribution(String, Map, String). So I rename this override to initialize and switch both callback sites to onAttribution. I keep the arguments and the surrounding counter bookkeeping exactly as they are.

I could add forwarding methods under the old names instead, but that keeps the inconsistency alive. The interface is the natural single point of truth, so I rename everywhere. The interface itself and any callers of the old method names still need a look and an update. The rename is not complete until they compile against initialize and onAttribution. A test should check two things. Calling initialize on each initializer leads to exactly one onAttribution call with the expected map. For AttributionFetcher, that call carries the fetched adid, while ReferrerStore and FetchTask pass null.